Reading a table's primary key from the Informix catalog loses the order of the key columns. For a composite key, the column names come back in whatever order the database returns after merging the sixteen branches, often alphabetical, not in the order the key was defined. Anything that relies on key order, such as comparing or recreating the key, then gets the wrong result. The columns should come back in their defined key order. The method should also release its database statement and result set every time, even when reading fails.

setCommonContentViaDb builds one large query from sixteen branches joined with UNION. Each branch selects colname for one of the index slots part1 to part16 of the index behind the table's 'P' constraint, and each branch binds the upper-cased table name to its own '?'. Every branch returns only colname, so the merged result has nothing that records which slot a name came from. UNION has to remove duplicates, and it gives no ordering guarantee. In practice the rows tend to come back sorted by name, so a key defined as (zcol, acol) is reported as (acol, zcol).

The fix is to make each branch carry its slot number as a constant second column, 1 through 16, and sort the whole result on that column. Informix lets me sort a UNION by position, so I can add "order by 2" once at the end of the final branch instead of wrapping the union in a subquery. colname stays in the first column. The code that reads the result set probably uses that column by index or by name, so it should not need to change, but I will confirm that. I considered sorting by colname or dropping UNION for UNION ALL. Neither keeps the key order, and UNION ALL alone still gives no ordering. Replacing the sixteen branches with one query over a slot table would be cleaner. It would also be a much larger change, and it would alter the placeholder count that the bind loop depends on. Keeping the branch structure means the sixteen '?' placeholders and the bind loop stay as they are.

One side effect is that rows now differ by slot. UNION therefore only removes rows where both the name and the slot match, not rows with the same name alone. A primary key should not list the same column twice, so this should not matter in practice. I will update the method comment so it says the union drops duplicate rows and that rows are ordered by index slot. The 16-column limit and the behaviour on SQLException, which logs the error and leaves the content unchanged, stay the same.

There is a second problem in the same method. The statement and result set are closed only on the normal path, if at all, so an SQLException leaves them open. I will add a finally block that closes rset and stmt if they are not null, each in its own try, and ignore any close failure. A failed close should not hide the original error, and it should not stop the second close from running. For this to work, both variables must be declared before the try block, so I will check that they are.

Nothing else in the method changes. The catch block still logs through loc. The table name is still upper-cased before binding, because catalog names are compared exactly.

A test should create a table whose composite primary key lists its columns in an order different from alphabetical. It should then check that setCommonContentViaDb reports the columns in the defined order. Single-column keys and tables with no primary key should behave as before. A further check would make the query fail, for example with a closed connection, and confirm that the content is unchanged and that the statement and result set are closed without a second exception escaping.